When a selected category has no charades, drawing a random charade can come back empty (null) instead of giving a real charade. Empty categories should simply be ignored during the draw, so players always get a charade from a category that has some.

Right now Charade.getRandom over a list of category ids calls the per-category getRandom for each id and adds whatever comes back to the candidate list. A category with no charades yields null, and that null goes in as a candidate just like a real charade. The draw then picks one entry at random with equal odds per category, so an empty category can be what gets picked, and the caller gets null. I want to skip null results instead. The per-category draw stays as it is. Only non-null results go into the list, so each category that has charades keeps equal odds. If no category has any charades, the list is empty and nextInt throws. I'll update the doc comment to say so.

For the test, I'll extend AppTest. It leaves only Films among the existing categories, then saves and adds a new empty category named "Empty". Over 20 draws in QUICK_MODE, every result must come from Films. I'll rename the test to say it draws only from categories that have charades.